Adding a speaker has end-to-end coverage only for the setup paths already exercised here, not for the flows where the phone broadcasts Wi-Fi credentials (SmartConfig and Omni SmartLink). A regression there would go unnoticed. We want tests in which a speaker in setup mode using each method is discovered and bound after the user starts network configuration from the speaker list.

AddSpeakerTest already drives a simulated speaker via kitchen.startInSetupMode with an AP address, fakes the phone's home Wi-Fi in wifi() (SSID, BSSID, 2437 MHz, DHCP info, one scan result), then logs in and walks through the UI. I want two new cases, one passing "smartconfig" and one "omni" as the setup mode. Each opens network configuration through the iv_add_box_netconfig button on SongBoxListFragment, types the Wi-Fi password and starts, then waits until that speaker is found and bound. Helpers such as typeWifiAndStart and bindWhenFound, plus the simulator's handling of these modes, live elsewhere and still need writing or a check.

The broadcast setup code probably reads the current network from WifiInfo, and a shadow WifiInfo leaves the network id at its unset value. The configuration may then conclude the phone has no valid network and stop. So wifi() should also set the network id to 1. That affects every test using wifi(), which seems harmless, but the existing tests should be rerun. Each new test should pin down that binding completes for the chosen method, not merely that the config screen opens.